When plot style tables are applied to the server after one of the listed inputs has been deleted, the colors shift onto the wrong inputs. A surviving input can receive the color that belonged to the deleted one. Each input that still exists should keep the color the user set for it in the table, no matter which earlier inputs were skipped.

Right now the apply path walks dataProviderObjectIds with forEach. It adds each resolvable ClientServerObject to csoList and skips ids of zero or less and ids the registry cannot resolve. The tracked PlotStyleInfo list, though, is built from all of plotStyleInfoData.colors. Once an id is dropped, the two lists fall out of step. With ids 1 and 2, where 1 no longer resolves, csoList holds only the plot for 2, while the infos are RED then BLUE. The plot pairs with RED, and the list lengths differ too.

My fix is to switch to an indexed loop and collect the color at index i only when that object is added. The tracked infos then come from this filtered list. I could filter after the fact, but that would mean resolving ids twice, so I'd rather keep the filtering in one place. When there is no registry, both lists stay empty, which is consistent. The master colors are separate and I leave them alone. A test should build the deleted-first case and check that savePlotStyleInfoTables gets only the surviving plot with exactly one info, and that this info is BLUE.